The view-binding classes for our activities, such as VersionUpgradeActivity_ViewBinding, use four-space indentation. The rest of the codebase follows a two-space style. The mismatch makes these files stand out and clutters reviews with whitespace noise. These binding classes should be brought into line with the two-space convention. Nothing they bind, how they bind it, or how unbind() behaves should change.

Right now VersionUpgradeActivity_ViewBinding stores its target, looks up tvCode, tv_uCode and bt_save with Utils.findRequiredViewAsType, and in unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the three fields and then the target. All of that is correct. The only problem is that every member and statement is indented four spaces per level. The sibling bindings, including LoginPwdActivity, FeedbackActivity and SearchListActivity, have the same four-space layout and need the same treatment. That includes the anonymous DebouncingOnClickListener blocks nested inside constructors, where the deeper levels have to drop to two-space steps too.

I am only reindenting. I am not renaming fields like tv_uCode or bt_save to match the camelCase used elsewhere, even though the code invites it. Those names have to match the field names in the activity itself, and changing them would make this more than a formatting change. The header comment, the imports and the class declaration line keep their existing column. For testing, the class should compile unchanged. The existing behaviour should still hold: a second unbind() call throws, and click listeners are cleared. A whitespace-insensitive comparison of old and new should come out identical.